The prepay line on the home page's goods cards shows a stray space in the middle of a word: it reads "…即享免 单机会" instead of "…即享免单机会". This looks broken to users and should read as one word. The home fragment tests currently assert the broken text, so they need to expect the right one. The search bar, the video guide and the go-to-top button on the home page also have no test coverage yet. They should be covered so they cannot regress unnoticed.

In HomeMutableCommonView, when a goods item has an earnest amount, the prepay view is shown with the text "低至预付¥${model.earnestMoney}即享免 单机会". The space between 免 and 单 is a typo in the template string. It is not a formatting choice. I remove that space in the view, and I update the NewHomeFragmentTest assertion for the third mutable card to expect "低至预付¥99.00即享免单机会". The row(13) assertion expects "低至预付¥99.00  即享免单机会" with two spaces before 即, which is a different layout. I leave it alone because it is not the same typo. While I'm in nearby views, I correct the comments in NewUserTopicView and NewHotGoodsInfoView so they give the ARouter-generated class names with their `$$ARouter$$Autowired` form.

For the untested parts of the home screen, I add a test that opens home and taps lay_search, then gifVideoGuide. It checks that the last two service calls are, in order, CategoryService.navigateToSearchPage(MainActivity) and YmdService.showFreeVideoPlayerDialog(MainActivity). This pins both the routing and the order.

For gotoTopFloatBar, the test first asserts the button is GONE on a fresh home page. Then it scrolls by calling row(15) and asserts the button becomes VISIBLE. That confirms the visibility follows the scroll position. The test then taps the button and reads the position back through the list's layoutManager, which needs a GridLayoutManager import. It expects findFirstVisibleItemPosition() to be 1 rather than 0. I should confirm that 1 really is where the button's scroll lands in this grid and not an accident of the test viewport, so the assertion reflects intended behaviour.